Exception reporting across the app still goes through the old LogUtil helper. The project is moving to Logger2 as its single reporting entry point. Every caught-and-reported error in MediaScanTask and elsewhere should go through Logger2, so reporting stays consistent and the old helper can be retired.

MediaScanTask reports through LogUtil.reportException at three catch sites. The first wraps the scan work in the background path. The second sits around the refresh of each ContentRefreshable fragment. The third covers the summary update that sets rescanPref to a plural song count. Each catch swallows the Throwable after reporting it, so none of them propagate. Other classes, such as SongMenuHandler, EqualizerView, ContextHelper and ExcludeFragment, are being switched to Logger2 at the same time. Leaving MediaScanTask on LogUtil would keep a second reporting path alive.

I'll swap each call to Logger2.reportException and keep the same argument and the same catch structure, so control flow does not change. I still need to check that MediaScanTask resolves Logger2. If it imports LogUtil explicitly, that import has to change to unnamed.Logger2, as in the other files. A compile check plus a forced failure in refresh() should confirm the error reaches Logger2 and the loop still continues.